The lazy-list fragment base class calls SmartRefreshLayout through cryptic one-letter methods (q, y, l, G), and the list activity base class does the same. These break when the library is used under its public API and are unreadable. The paging behaviour should stay the same, but under the library's real method names.

In the fragment's finish-loading helper, the refresh branch calls q(enable) and then y() and returns early. The load-more branch calls l(enable) and, when the list is empty or its size is below total (a null total counts as 0), calls G(true). From context these read as finishRefresh, resetNoMoreData, finishLoadMore and setNoMoreData. The activity base class has the same pattern, so I'll rename there too, together with the ImmersionBar chain (with, navigationBarColor, init) and the EmptyPageState setView calls, which become a property assignment.

I'm keeping every condition exactly as it is: the early return on refresh, the `>=` comparison against total, and the null-as-zero handling. Only the method names change. Other files probably use the same short names and need a look. A test should check that refresh re-enables loading and clears no-more-data. It should also pin down that 20 items with a total of 20 do not set no-more-data, while 20 items with a total of 50, or an empty list, do.